When someone picks a Pebble Time screen layout, the usage metric is logged as a media-control watch-app button press. That mixes layout choices into button-press statistics. Layout picks should be logged under their own Pebble Time category and action, so they can be counted separately.

Right now `PebbleTimeConfigurationSelection`'s click handler sends the chosen layout to the watch with `sendPebbleTimeConfiguration`, 1 for classic with idle art and 2 for album art. It then calls `MainActivity.collectUsageMetric` with `MBConstants.media_control_category` and `mb_watch_app_button_pressed_action`. Those values were probably copied from the watch-app button handling. As a result, "CLASSIC_WITH_IDLE_ART" and "ART" get counted as button presses.

I'll log them under `pebble_time_category` with a `pebble_time_screen_configuration` action. The label strings stay as they are so existing consumers can still read the option. I'm using dedicated constants in `MBConstants` instead of reusing another existing pair, because no existing pair means "screen layout chosen". I still need to check that both constants exist there. The branch for `layout_music_time_interactive_details` opens an activity and logs nothing here, so it stays untouched. A test should click each of the two layout views and assert the category, action and label passed to the metric.